The quoter screen no longer compiles against the reworked async helpers. The three network loads (service-type list, brand list, initial info) are still started by building coroutine objects with a trailing null argument. `rxLaunchUI` now expects a block, and the quoter helpers are now plain functions. The scan-code permission setup also assigns its rationale dialog to a property that no longer fits that role. Separately, opening a detail can crash when the finish-order data is still null. The screen should build and load as it did before, and it should skip detail rendering when there is no data.

Right now QuoterActivity starts its loads with calls like `viewModel.rxLaunchUI(GetParentServiceTypeListCoroutine(viewModel, null), ...)`, and the same pattern is used for `GetBrandCoroutine` and `GetInitInfoCoroutine`. The trailing null looks like a continuation slot, which is an unusual calling form. Other screens are already switching to the new style. SignListActivity, ProcessFeedbackDetailActivity, OperationListActivity, UpdateRealPhoneActivity and TofLogisticsActivity all now pass a lambda into `rxLaunchUI`. The quoter package is probably exposing lower-case functions now, `getParentServiceTypeListCoroutine`, `getBrandCoroutine` and `getInitInfoCoroutine`, that each take the view model. That is why the old imports and constructor calls break.

The fix is to import those functions and pass `{ getXCoroutine(viewModel) }` to `rxLaunchUI`. I keep the same `showLoading = true, showError = true` flags at all three call sites so the loading and error behaviour stays as it is. I could instead keep class-style wrappers and invoke them inside the lambda, the way SignListActivity does with `signlist.GetCaseInfoCoroutine(viewModel)()`. But the quoter package already offers plain functions, so calling them directly is simpler and matches the phone-update and logistics screens.

The guard branches around these calls stay the same. If `parentServiceTypeList` is non-empty, the code still only posts to `parentServiceTypePopEvent`. If `brandList` is non-empty, it still posts `false` to `brandPopEvent`, and the existing comment notes that the flag value is ignored. Only the empty-list paths reach the network.

On the scan-code button, `PermissionDialogs.buildRationale(...)` returns the rationale dialog. The `PermissionRequest` field that holds it should be `dialog`, not `permissions`, so I assign it there. I still need to check that `PermissionRequest` really has a `dialog` property of a matching type. I should also check whether the `d_2.b(...)` call here needs the spread operator, as SignListActivity now uses it. It is probably fine as written, but I need to look.

In `onDetailLoaded`, `viewModel.finishOrderData` can evidently be null. The old code dereferenced `data.parentServiceTypeId` straight away. Returning from the `run` block with `?: return@run` skips the whole fill-in when there is no data, which is the most reasonable outcome for an unfinished load. A test should cover four things. Each of the three triggers (the service-type click with an empty list, the brand click with an empty list, and initData) should launch its load with loading and error UI on. A non-empty list should only post the popup event. Calling `onDetailLoaded` with null `finishOrderData` should leave the views untouched instead of throwing.